StringUtil carries an oddly named accessor, getString3, which every screen calls to turn string resources into text. This covers the login screen's captcha button label and countdown, its invalid phone and captcha toasts, and its no-network toast, and the same calls run through other screens. The name says nothing about what it does, and it sits apart from the familiar getString convention. The wanted result is that callers fetch resource strings through plain getString, with the same text and format arguments as before. That makes the code easier to read and keeps it consistent across the project.

In this activity getString3 feeds five places. onCaptchaFinished uses it for the captcha button label, and onCaptchaTick uses it for the countdown text formatted with secondsLeft. onClick uses it for the invalid phone and invalid captcha toasts, and login uses it for the network_not_connect global toast. None of these needs anything beyond a resource id plus optional format arguments, which is exactly what a conventional getString(resId, vararg args) expresses. The "3" suffix is unclear and carries no meaning any caller relies on, so the cleanest fix is to call getString everywhere and drop the odd name.

I considered keeping getString3 as a wrapper, but that leaves two spellings for one operation. So I'm moving every caller over. That includes the nickname, identity card, fill-info, payment, H5 jump and tab badge code, the report toast helper, and further files too. I still need to confirm that StringUtil exposes getString with a matching vararg signature, so that calls with one or two format arguments resolve the same way. The two-argument case is the nickname count, and the float case is the recharge confirm amount. I also need to confirm that getString resolves against the same context as before.

The logic stays as it is: isCaptchaSending is still reset and updateCaptchaButton still runs after the label changes, and the network check still returns early. A test should check that the captcha countdown text for a given secondsLeft and the finished label match the resource strings. It should also check that the invalid-input toasts still show the expected messages.